The wrapper types passed into these Compose bridge functions, such as the modifier wrapper g1.p_2, expose their wrapped value through a field that the callers read as `a`. That name is unclear and differs between wrappers; text style is read through `t`. The wrapped value should be read under one clear name everywhere, so callers are easier to read and stay consistent.

Right now o0_2.c builds a TextButton and passes `modifier?.a ?: Modifier`. It reads the underlying Compose Modifier through the wrapper's `a` property and falls back to the plain Modifier when the wrapper is null. The wrapper types are probably being changed so that `value` is the accessor. If so, this call site stops compiling, or reads the wrong thing, until it follows. The fix is just the rename here, keeping the same null fallback. I don't want a local extension or alias for `a`. That would keep two names alive for one concept.

The same rename has to reach every bridge that unwraps these types: Icon, AnimatedContent, CircularProgressIndicator, BasicTextField (modifier, style, keyboard options, cursor brush) and Text (modifier, style, align). Other call sites probably need a look too. A test should check that a null modifier still becomes the default Modifier and that a non-null one reaches TextButton unchanged.